Each screen test that extends BackendTestBase has to remember to empty and close the app's local ObjectBox store after every test. Some do it with a null check and some don't. Any test that forgets leaks local state into the next one. Every backend-backed test should start like a fresh install, without each test having to do the cleanup itself.

Right now CircleTest has its own @After closeStore. If ObjectBox.get() is non-null, it calls removeAllObjects and then close. HomeTabTest, HomeJobFlowTest and JobDetailScreenTest repeat the same teardown, but without the null guard. So a test that never touches the store could fail in teardown. The shared base class only stops the backend in stopBackend. The problem is scattered cleanup: each subclass has to copy it and get it right.

I'll move the guarded cleanup into BackendTestBase.stopBackend, right after backend.stop(), and drop the per-class @After methods and their imports. I'm extending the existing @After rather than adding a second one in the base, because the order of multiple @After methods in one class is not something to rely on. Keeping the null check covers tests that never open the store. Any other subclasses with their own closeStore still need a look, because closing twice may throw. A test should show that data written in one test is gone in the next.